The message class for relating book info requests does not compile. Its static parse helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. The helpers should match the normal protobuf-lite contract: byte-based parsing reports malformed data as a protocol-buffer error, and stream-based parsing reports I/O failures. Callers then see parse failures honestly, and the class behaves like the other generated book and like messages.

Every static parse helper in RelatingBookInfoRequest forwards to a GeneratedMessageLite static method with DEFAULT_INSTANCE. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects every one of these bodies. The problem is the missing declarations, not the parsing logic.

The exception types follow the input kind, the same split protobuf uses. The ByteBuffer, ByteString and byte[] variants only deal with bytes already in memory. The only thing that can go wrong is bad wire data, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants read from a source that can fail on its own, so they declare java.io.IOException. InvalidProtocolBufferException extends IOException, so stream callers that catch IOException still catch bad data. Byte-array callers get the narrower type and can handle it precisely.

I could also catch the checked exception inside each helper and rethrow it wrapped in a RuntimeException. That keeps the signatures unchanged, but it hides parse failures from the type system. It also breaks from the API every protobuf-lite user expects, and callers could no longer tell corrupt data from an unrelated runtime fault. Declaring IOException on every helper would be simpler, but it would force byte-array callers to handle a broader exception than can actually happen. I'm keeping the standard split and leaving the bodies alone, so behaviour on valid input stays the same.

The same gap exists in sibling message classes: PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse get the same treatment. In PostLikeResponse, one overload also takes a parameter type whose name is unclear. It becomes CodedInputStream with the matching IOException declaration, and the imports are adjusted to ByteString and CodedInputStream. Other message classes probably have the same problem and need the same fix so the module builds as a whole. Once these methods declare checked exceptions, every caller has to catch or propagate them. I still need to look at each call site (request builders, response handlers and similar code) to decide whether a failure should be handled locally or passed up.

I'm using fully qualified names in the throws clauses. The file already imports ByteBuffer, ByteString, InputStream, CodedInputStream and ExtensionRegistryLite by simple name. Whether InvalidProtocolBufferException or java.io.IOException is imported is something I'd have to check, and qualifying them avoids depending on that. It also avoids a clash with any unrelated import of the same simple name. Fully qualified names match the usual generated style as well.

A test should pin down three things. A RelatingBookInfoRequest with a bookId set, serialized and parsed back through the byte[], ByteString and ByteBuffer overloads, should give an equal message. Malformed bytes passed to the byte-based overloads should raise InvalidProtocolBufferException rather than an unchecked exception. A truncated or failing InputStream passed to parseFrom and parseDelimitedFrom should surface as IOException. A round trip through writeDelimitedTo and parseDelimitedFrom would also confirm that the delimited path still frames messages correctly. Mostly, the module simply compiling is the first check that matters.